HomeActivity carries a couple of leftover statements that do nothing. One is a cursor declared as null and then assigned on a separate line. The other is a call that fetches the folder name string and discards the result. This clutter makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In getPathFromUri, the Cursor c is declared and set to null, followed by a blank line, and only then assigned from getContentResolver().query. The null initialiser is never read, so I can fold the declaration and the assignment into one statement. The existing c!=null check still covers the case where the query returns no cursor. In the background task's doInBackground, selectPath already takes getResources().getString(R.string.folder_name). The very next line calls the same thing again and drops the value, so it can go with no change in behaviour, since a resource lookup has no side effect here.

This is part of a wider cleanup. Similar redundant statements are probably being dropped in other activities, for example the same stray folder_name lookup in ChooseVideoActivity. There is no behaviour to test. It is enough to check that it compiles and that the path lookup and video query still work when run.